Reading the sixth volume of the "Zwischen Häusern" special book series should give a player the city-combat sprint window as soon as they enter combat. Right now, being hurt does not reliably count as entering combat for this effect, so a reader who takes a hit gets no sprint bonus. Taking damage should open the window, since that is exactly when the book's perk matters.

The sprint perk is gated on the player being "in combat", and damage taken is the most natural trigger for that. My reading is that the combat state the perk checks is probably tied to a narrower path than incoming damage, so a plain hit from a generic damage source leaves the window closed. The vanilla place where every hit passes is CombatTracker.recordDamage, so I hook entry into city combat there through a mixin (CityCombatEntryMixin). That is better than listening to LivingIncomingDamageEvent, which fires before armour and cancellation are settled and could open the window for damage that never lands. Whether other entry paths already exist, and whether they overlap with this one, still needs a look so the window isn't opened twice with different lengths.

The test should pin the whole chain from the player's side. A fresh player finishes using volume 6, and a quote from CityCombatSprint against the current ArmorComputation result must be null, which proves reading alone does not open the window. After hurtServer with a generic source for 2.0F, the same quote must be non-null. I keep the existing halving test alongside it so the other book effects stay covered.